The Retrofit service interfaces, DollService among them, declare every endpoint as returning `ab` from package `a.a`, a type whose meaning is unclear. Callers cannot tell what they get back. Each endpoint should return the standard RxJava 2 observable, so the API layer reads plainly and composes with ordinary Rx operators.

Right now DollService's start, control and endPlay return `ab<StartEntity>`, `ab<ResponseBean>` and `ab<ResponseBean<Void>>`, all through a single import of `a.a.ab`. The sibling interfaces in this package carry the same import and the same pattern: UserService, RechargeSeivice, OrderService, AddressService and AppService. I replace the import with io.reactivex.Observable and swap the outer type on each method. Everything else stays as it is: the type arguments (including the raw ResponseBean on control), the endpoint paths, and the @Field, @Query and @Body annotations. That way request shape and response parsing do not move. I prefer the real RxJava type over adding an alias or wrapper, because that keeps the interfaces readable and is the type Retrofit's RxJava 2 call adapter probably already expects.

Other code probably still needs a look. Callers that name `ab` in variables, fields or subscriber types have to switch too. The Retrofit builder should be checked to make sure it registers an RxJava 2 adapter that can produce Observable. A test should create DollService through Retrofit and confirm each method's generic return type resolves to Observable with the same inner type, and that endPlay still yields ResponseBean<Void>.